In the navigation main menu fragment, the view-binding annotations on the main menu, bottom menu, vault recyclers and the promo container have no view IDs. The same is true of the promo click handler. Binding and the premium-purchase click cannot resolve their targets, so the drawer menu cannot work. Each field and handler needs to be tied to its layout view.

Right now mMainMenuRecycler, mBottomMenuRecycler, mPromoContainer and mVaultRecycler carry a bare @BindView. onPremiumPurchaseClicked carries a bare @OnClick. ButterKnife resolves views and listeners from the ID passed to these annotations. With no ID, nothing ties a field to a view in the layout. The recyclers and the promo container are probably never populated, and the premium-purchase tap probably never reaches drawerController.openPremiumPurchase(). The same gap exists in sibling classes such as NavigationDrawerFragment and CloudSyncActivity, so I am filling in those classes alongside this one.

I will pass symbolic R.id constants: main_navigation_menu, bottom_navigation_menu, promo_container and main_vault_menu. I am not using raw integers like the ones in AllFilesSelectionFragment, because those are unreadable and break whenever resources are regenerated. The click handler binds to promo_container, the same view as mPromoContainer, since the whole promo area is the tap target. I still need to confirm that these IDs exist in the fragment's layout. A test should inflate the fragment and check that all four fields are non-null. It should also check that a click on the promo container calls openPremiumPurchase when a drawerController is set.